The thumbnail track parser breaks on ordinary WebVTT files. A NOTE comment block, or a file ending in extra blank lines, turns into a bogus cue next to the real ones, so thumbnail lookups can land on garbage entries. Only blocks that carry a timing line should count as cues. Separately, reading and writing these files through the file helper can leave file handles open, and over a long session on the box they pile up. Reading a file should leave nothing open, and writing should always close the file.

WebVttParser.parse splits the text on "\n\n" and skips only the block that contains "WEBVTT". Every other block goes to parseLine and into the list. So "NOTE one sprite" becomes a SubVtt with no valid timing. A file ending in "\n\n\n" probably leaves a lone "\n" fragment after the split, and that becomes a cue too. The real test of a cue is the "-->" timing line, so I keep the existing header skip and add the condition that the block contains "-->". I update the doc comment to match. I don't rewrite the parser into a line-by-line state machine. The split-on-blank-line model works for these sprite files, and the extra condition fixes both cases with one check.

In FileUtil, writeStringAsFile closes the FileWriter only after a successful write, so an exception skips out.close(). Try-with-resources fixes that. readFileAsString catches its exceptions, but nothing guarantees the reader is closed afterwards. A finally block that closes fileReader when it is non-null, and logs any close failure the same way as the other catches, covers both the normal path and the error path.

The parser test feeds a header, a one-line NOTE, one cue and trailing blank lines. It asserts exactly one cue, with an end timestamp of 10. The reader test writes "WEBVTT\n" into the Robolectric cache dir and counts the entries in /proc/self/fd before the read. It checks the returned text and asserts the count has not grown. It uses "<=" because other code may close descriptors in between.